The authenticated user type is still named S103_UserIDAuth in the list, read, write and remove signatures across inbox, private store and versioned storage. The version-style prefix clutters the public API and does not match the other type names. It should be plain UserIDAuth everywhere.

Right now ListInboxImplRuntimeDelegatable overrides list(ListRequest<S103_UserIDAuth, PrivateResource>). It hands off to super.list when no delegate is set and otherwise forwards to the delegate. The type lives in the encrypiton.api.types package. I am renaming it to UserIDAuth in that same package. This override has to match its parent ListInboxImpl exactly, or @Override fails and the class does not compile. So the delegatable class and its parent change together, along with ListPrivate, ListPrivateImpl, LatestListImpl, PrivateSpaceServiceImpl, LatestPrivateSpaceImpl and their runtime-delegatable siblings.

I am doing a straight rename rather than adding a subtype or alias. Java has no type aliases, and a subclass would leave two names for one concept in generic signatures like ListRequest<...>, where invariance breaks assignability anyway. The delegate behaviour itself does not change. Other files are still to be reviewed: the read, write and remove request users, the key services and the tests. A compile of the whole build is the real check, plus an existing inbox list test still passing with UserIDAuth owners.